In the shared-preferences helper class superSharedPref, the setters for album sort order, video album sort order, album list sort, video album list sort, and the grid/list view type (for photos and videos) all name their value parameter `count`. That name appears to be carried over from the loop-count setter and is misleading. Anyone reading a call site or an IDE parameter hint sees "count" where a sort key or a view type is expected. The parameters should be named for what they actually hold. Stored keys, preference files, defaults and behaviour must stay exactly as they are.

Right now each of these setters, setSort, setVideoAlbumSort, setAlbumListSort, setVideoAlbumListSort, setViewtype and setViewtypeVideo, takes a String called `count`. It opens an editor on either the "Sort" preferences or dMyPref, puts the string under a fixed key, and commits. The matching getters read those same keys. The sort getters default to SIZE_DESC and the view-type getter defaults to "grid". Nothing about "count" fits. These values are sort identifiers like SIZE_DESC, or view modes like "grid". The name probably came from copying the loop-count setter just above, which does hold an integer count.

The fix is a plain parameter rename. The four sort setters get `sort`, and the two view-type setters get `viewType`. I considered going further, for example swapping the raw strings for an enum, or correcting the odd "videoalbumListSort" key casing. Both would either touch every caller or change the stored key, and that would make existing users' saved preferences silently revert to defaults. So I'm leaving the key strings, the file names ("Sort", dMyPref), the defaults and the use of commit() exactly as they are. Renaming to `viewType` inside setViewtype also matches the "viewType" key it writes, which reads naturally.

Java parameter names are not part of a method's signature for callers. Call sites pass arguments by position, so no other file needs to change. Overload resolution, reflection-free callers and binary compatibility are unaffected. The only place a stale name could linger is in Javadoc or comments that mention `count` for these methods, and that's worth a quick look. The loop-count setter keeps its own naming because "count" is correct there. Inside each method body the new name has to replace the old one in the putString call, or the method won't compile. That gives a built-in check that nothing was missed.

Since behaviour doesn't change, a test only needs to confirm it really is unchanged. Calling each setter with a value and then the matching getter should return that value under the same preference file and key. The getters should still return SIZE_DESC, or "grid" for view type, when nothing has been written. A round-trip test per setter/getter pair, for example against a Robolectric context, would pin that down and would catch any accidental key change.